The water and base model material setup sets face culling through an attribute class and constants with unclear names under the `e.b.a.q` path. Nobody can tell which culling mode each model gets. The standard libGDX cull-face setting should be used instead: water culls back faces and other models cull none, so the intent is readable.

Right now `Water` sets its diffuse texture on the first material and then adds an attribute built from `e.b.a.q.r.k.b_2` with two unclear constants. `IOModelInstance` does the same with a different second constant. Nothing in either call says what the attribute is. I mean these to be face-culling choices: back-face culling for the water plane and no culling for general instances. libGDX already covers this with `IntAttribute.CullFace` and the `GL20` face constants. So I import `GL20` and `IntAttribute` in both files and set `GL20.GL_BACK` in `Water` and `GL20.GL_NONE` in `IOModelInstance`. I am keeping the per-model choice, not moving to one shared setting, because the two models want different culling.

One edge case is that `Water` probably receives the base `GL_NONE` attribute before it sets its own. `Material.set` should replace an attribute of the same type, so the water's `GL_BACK` should win, but I still want to check the order. A test should read the `CullFace` value from each material and expect `GL_BACK` on water and `GL_NONE` on other instances.